The task application screen, where a team lead submits members and per-member pay for a task, cannot be read or maintained. Its member list adapter, confirmation popup, event posting and image loading go through short, unclear names such as `b_2`, `f_2.a_2`, `.K()`, `b0`, `v`, `m`/`n` and `j.a.a.c_2.c().k`. Its money and toast helpers come from a utility package that sibling task screens no longer use. The screen should call the real, readable library APIs and the shared app utilities, the same way the other task screens do. Behaviour must stay exactly as it is now.

Right now this activity builds its member list with an adapter class extending `b_2<MemberBean, BaseViewHolder>` and overriding a method named `v`. It fills that adapter through `adapter.b0(selectedMembers)` in three places: initial setup, the 101 result from member selection, and the 123 result from sign-person selection. It shows the "not enough people" warning through `new f_2.a_2(context).f(...).K()`. It announces success with `j.a.a.c_2.c().k(new TeamEvent("UpdateTask"))`. It loads avatars with Glide through `.m(...)` and `.n(...)`. None of these names says what it does. The imports from `e.d.a.a.a`, `e.o.b` and `com.toolkit.lib.utils` tie the file to a set of dependencies that the neighbouring task screens are moving away from.

The underlying need is consistency. The sibling `TaskApplicationActivity` and the other `TaskApplicationEdgActivity` are being moved to `BaseQuickAdapter`, `XPopup.Builder(...).asConfirm(...).show()`, `EventBus.getDefault().post(...)`, Glide's `load`/`into` and the `app.common` utilities. If this file stays on the old names, it depends on a different set of libraries from the screens it sits next to. It also needs separate upkeep whenever those libraries change.

I will map each call one-to-one onto its readable counterpart rather than restructuring anything. `b0` becomes `setList`. `v` becomes the `convert` override. `m` and `n` become `load` and `into`. The popup builder and its `f`/`K` pair become `asConfirm` and `show`, keeping the same seven arguments in the same order: title, message, a null, the next argument, two more nulls and the trailing `true`. The event post becomes `EventBus.getDefault().post`, which also lets me drop the fully-qualified call in favour of a plain import. I could wrap these behind local helpers, but the sibling files call the library APIs directly, so direct calls keep the three screens alike.

The edge cases are about keeping behaviour the same. `setList` has to replace the list wholesale, as the old call did, so that returning from member selection does not append duplicates. The event still has to be posted before `finish()`, because the comment says it is passed on before the screen closes. The avatar URL prefix and the `default_head` placeholder stay as they are. `convert` is declared public here; that is probably fine as a widening override, but I should confirm it matches the base class signature. `ToastUtils.showText` and `MoneyFormatUtils` now resolve to `app.common`. The siblings call `showMessage` and `showToastText`, so I still need to check that `app.common.ToastUtils` exposes `showText`.

The two sibling activities above need the same treatment, and the outsourcing task details screen is moving off similar names for its popup, its event subscription and its countdown disposable. Beyond that, I should look for any other screen still importing `e.d.a.a.a`, `e.o.b`, `j.a.a` or the old toolkit utilities, so the old dependency can eventually be dropped. The build configuration probably needs the adapter, popup and event bus libraries declared by their real coordinates, if it does not already.

A test should check that after a 101 or 123 result the adapter holds exactly the returned members. It should check that the leader's name lands in `tvClockName` for a 123 result. Submitting successfully should post a `TeamEvent` with the message "UpdateTask" and close the screen. Running short of members should show the confirmation popup with the `nxzrssdxjg` message. Rows should bind the nickname, load the avatar and keep the pay field tied to its row's `MemberBean`.